The upload routine in the release screen is hard to follow because its local variables have vague names: a size is called imgsize even when the upload is not an image, the server reply is just st, and the two URL checks are bool0 and bool1. Rename these so the code says what it means, with no change in behaviour.

The method computes the size of the chosen file with wj.dx(str) into imgsize. It then uploads the file to main.url plus "/mus/iapp.php" through wl.scwj and keeps the reply in st. That reply goes to zf.json, and the "msg" field is read as url. Then bool0 records whether url equals null via zf.dy, bool1 records whether it contains "http" via zf.cz, and the error path runs when bool0 is true or bool1 is false. The file is not necessarily an image, so I'll call the size filesize. The reply becomes re, and the two flags become noUrl and isHttp. With those names the condition reads as "no URL, or not an http link", which is what it tests.

This is a rename only, so the calls, arguments and condition stay exactly as they are. Before I finish, I still need to check any later use of imgsize or st further down this method, including inside the inner Runnables, and rename it too, or the code won't compile. No new test is needed. The existing upload flow should behave exactly as before.